AuthSucActivity overrides callbacks whose names (getMenuLayoutId, onTagReceived, onViewClick, onRequestFailed, onRefreshDone, onRequestSuccess) no longer match the base activity and the shared request-callback interface. The page has to compile and receive loading, failure, success and click callbacks under the shared names.

AuthSucActivity extends BaseActivity2 and uses @Override on getMenuLayoutId, onTagReceived, onViewClick, onRequestFailed, onRefreshDone and onRequestSuccess. The base activity and the new BaseView contract now use getTitleBarId, showLoading, hideLoading, onFailure and onSuccess. With the old names the @Override annotations fail, so the activity no longer compiles. Even without the annotations, presenters would call the BaseView methods and never reach this class. I rename each override and keep its signature and body. getTitleBarId still returns 0, which the base defines as "page has its own title". onClick(View, Object) keeps the finish-on-public_title_left logic. The mapping is by role: onTagReceived becomes showLoading and onRefreshDone becomes hideLoading.

VipSecondActivity has already had the same treatment, and probably the other BaseActivity2 subclasses need it too. I still need to check onClick(View, Object) against whatever BaseActivity2 declares, because it differs from View.OnClickListener's single-argument method. A compile of every subclass is the real test.